The traffic stats callback in SessionManager stores its two long values as startTime and endTime, but they are really incoming and outgoing byte counts. Readers are misled about what gets forwarded. The names and the comment should describe the traffic values accurately.

TrafficStatsRunnable captures an owner and two longs, then calls SessionManager.access$500 with them in stored order. The constructor, the create factory and the fields all call these values startTime and endTime, and a comment stresses that startTime goes first. What the runnable forwards is traffic counts, so I am renaming them to inBytes and outBytes and dropping the comment, which only restated the order. This is the same kind of cleanup being done in the sibling continuation classes, where runType becomes task and a misnamed callback becomes cancellationToken.

The argument order must not change. inBytes takes the first slot and outBytes the second, just as startTime and endTime did, so callers of create and the target method work as before. Probably I should still check that every caller passes incoming bytes first. A test should check that the two values reach access$500 in the same order they were given to create.